The gift-panel log utility is moving to an accessor-style API for its log provider: callers will ask for the provider on each call instead of reading it as a property. Every gift-panel class that logs through it — the tab layout, tab item view, pager, recycler view, main panel, view model and use cases — still reads the property and has to follow. The goal is for all of them to build against the new API while logging exactly as before: same tags, method names and messages.

Today this tab layout logs from four methods: bindGiftGroups, handleTabChange, the update-item method, and selectTab. Each one reads LiveRoomGiftGiftPanelLogUtil.giftPanelLogProvider as a property and calls log with a tag string, a method label and an interpolated message. The utility is probably being reshaped so the provider is fetched through a function call. That may be so it is resolved at the moment of use rather than held as a fixed property, or so non-Kotlin callers see the same shape. Once that happens, reading it as a property stops matching what the utility exposes, and each such read needs rewriting.

I could leave a property on the utility that forwards to the function, and touch no callers. That would leave two ways to reach the provider, and the old one would keep spreading, so I would rather move every call site to the accessor call. The same rewrite applies in the tab item view, the decoration recycler view, the pager, the main panel, the page view model, and the send-gift and product use cases. Those use log, logInfoWithArgs and i in different places, and each keeps its method. I will also search the rest of the project for remaining reads of the old property, since further files are affected.

Only the receiver expression changes. The tag strings, method labels and messages stay as they are, and so do the MethodTracer.i/o pairs and the early return before the update-item log, so log output should not differ. A build is the main check. Beyond that, a test should confirm that calling selectTab or bindGiftGroups still emits one entry through whatever provider the utility hands out, with the same tag and message text. Ideally it should also confirm that a provider swapped in after startup is the one that receives the entry.